The "update" button in the codec update dialog no longer builds against the current download client and video item APIs. It should still queue a fresh download of the video codec library, discarding any download already queued for it, and tell the user it was added.

When clicked, the listener sets "videoso_status" to 1 and builds the codec item with VideoSoManager.buildSoItem(). If the download client reports a duplicate, it removes the old task by key before adding the new one, then shows the download_add toast. The code reaches the client through the static DownloadClient.instance field and gets the removal key from item.getUrlKey(). The rest of the code, such as VideoSoManager, ApolloInstaller and DownloadListFragment, now goes through DownloadClient.getInstance(), so this listener is out of step with them.

I'll switch to the accessor and pass item.getDownloadUrl() to removeTaskByUrl. ApolloInstaller also hands removeTaskByUrl a plain download URL, so the real URL is probably the right argument, and getDownloadUrl() is already used on these items. The flow itself stays the same. I still need to check that removeTaskByUrl matches on the same URL that buildSoItem sets, or the old task would stay next to the new one. A test should start with an existing codec task, click the button, and confirm that only the fresh task remains and that the status is 1.